The top-widget spacing adjuster dialog has buttons that do nothing useful today. There is no click handling for it, so preset, cancel and save have no effect. Users need three behaviours. One button jumps the spacing to 220. Another closes the dialog without saving. Save stores the chosen spacing, never negative, so the settings row reflects it, and then closes the dialog.

ActionClickListener2 is a shared click listener whose onClick checks which owner field is set (panel, page, snackbar and so on) and acts on that. It has no way to be built for the SpacingAdjustDialog, so its buttons have nothing to dispatch to. I'm adding a SpacingAdjustDialog owner field and a constructor taking the dialog and an action number. That matches the pattern the class already uses, and I don't need a separate listener class per button. The constructor leaves snackbar null so the other branches stay inert. In onClick I test owner first and return from every case, so the existing panel and snackbar paths can't also fire.

Action 0 calls setSpacing(220, true). Action 1 just calls dismiss. Every other action is a save. It reads the dialog's spacing, clamps it with Math.max(0, …), passes it to spacingListener.accept, and then dismisses. The listener may be null, and then the dialog should still close rather than crash. Tests should cover each of these. Action 0 reaches 220. Action 1 dismisses without calling the listener. Saving a negative spacing delivers 0. A null listener still dismisses. Consumer3's accept takes an Object, so the clamped int is boxed when it is passed to the dialog's listener.